The main screen leaks its connection to the running DNS service. Each time the service's status is reported again, for example after connecting from the speed test, the screen binds to the service once more, and closing the screen never releases those bindings. Separately, pausing and resuming the screen can make the server dropdown list the same servers more than once. The screen should hold at most one binding and release it when it closes. The dropdown should list each server exactly once, including after the screen is recreated.

When the status observer in DnsActivity sees the service running and `establishBind` is set, it calls `bindService` with `mConnection`. Nothing remembers that binding and nothing ever calls `unbindService`. A second status report binds again, and destroying the activity leaves every binding in place. My plan is to keep the connection that is currently bound in a field. Before binding again I unbind that connection, and I unbind it in a new `onDestroy`. That way the count of bindings owned by the activity is at most one while it lives and zero after it is destroyed. I prefer this to skipping the second bind, because the stored connection always matches what is really bound, and unbinding one connection I know is bound is cleaner.

The duplicate dropdown entries come from `setDnsList`, which runs on every `onResume`. It replaces `dnsServerNameList` with a fresh list and then registers an observer, and that observer appends to whatever list the field holds when it fires. If several resumes happen before the data arrives, several observers append into one shared list. I will build the fresh list inside the callback, so each emission rebuilds the list from nothing. I will also initialise the field where it is declared, so it is never null before the first emission.

The tests should check that exactly one activity-owned binding exists after a repeated status report, and that none remain after destroy. They should also check that after recreate plus two pause/resume rounds before the data arrives, the dropdown lists "My DNS", "Local One" and "Local Two" once each and the picked server is still shown. Since the test now destroys the activity itself, the `@After` teardown has to skip the destroy when the activity is already destroyed.